The auto-import test for FTP folders only covers a server on the standard FTP port, with a source folder URL that has no port in it. Users may point the auto-import at an FTP server on another port by writing the port into the folder's URL. Nothing checks that this works. I want the tests to show that a folder on a non-standard port is fetched, imported, kept in the destination folder and deleted on the server, just like one on the standard port. The class comment should also say which port the client uses.

The existing test, filesOfTheFtpFolderAreImported, builds a temporary home with an "in" folder holding one orders.csv row. It starts the local server with LocalFtpServer.start on port 21 and points the plugin at a source folder URL with no port. So only the default-port path is covered. The class comment states that the client connects to the standard FTP port, which says nothing about a port written in the URL. The client probably already takes the port from the folder URL, since I'm not touching it, but I need to confirm that by reading the import task before relying on it.

I'll move the test body into a private static helper that takes the port. The current test calls it with 21, and a new test calls it with 0, meaning any free port. A free port avoids clashing with whatever else is bound on the machine, which a fixed alternative port could hit. I should check that LocalFtpServer.start passes 0 through to the listener unchanged. After the server starts, the real port has to be read back. The FtpServer interface probably doesn't expose listeners, so I'll cast to DefaultFtpServer and ask getListener("default") for its port. That ties the test to the implementation class, but only in test code. The URL then becomes ftp://127.0.0.1:<port>/in. For 21 the URL stays portless, so that case still covers the no-port fallback rather than an explicit :21.

Both tests probably share one database, so importing the same order number twice could collide with, or mask, an earlier import. I'll give the second run order 9102 instead of 9101. The remaining assertions in the helper, after the URL setup, presumably look the order up. I need to make sure they follow whichever order number the run wrote, not a hard-coded one.

The new test must pin down that a file on a server at a non-default port is imported, copied to the destination folder and removed from the server's "in" folder. The existing test keeps checking the same outcome on the default port. The class comment should say the client uses the port in the folder's URL, or the standard FTP port otherwise.